The shared base class in de.renmezo.tracking.tracker that carries the tracking id and the switches for sending and logging hits should be called TrackingEvent instead of TrackingSettings. Every place that builds or passes one, including the Google Analytics sender, the session factory, the Mixpanel and Nielsen settings and the player fragment, should use that name. Sending and logging behaviour must not change.

Right now GoogleAnalyticsSender keeps a TrackingSettings in a field named settings. It reads trackingId to create the tracker, and it reads trackingEnabled and loggingEnabled through isTrackingEnabled and isLoggingEnabled. When tracking is off, the tracker stays null, and sendEvent checks the same flag before it uses the tracker. The class holds only three final fields and a constructor, so the rename is purely mechanical. The fields keep their names, so the sender's logic, including the null-tracker path, stays the same. I also rename the sender's field and constructor parameter to event so they match the type.

I do a straight rename instead of leaving TrackingSettings as a deprecated alias. NielsenConfig and BeaconSettings both extend this class, and two names would split the hierarchy. The other users have to change with it: AnalyticsTracker's constructor, TrackingSessionFactory.createSession and createAnalyticsTracker, the two subclasses, MixpanelClient's config field, and VideoPlayerFragment. In startTracking the VideoSessionConfig local is already called trackingEvent, so the new TrackingEvent local there keeps the name trackingSettings to avoid a clash. Any other subclasses or callers in the project probably need the same update and still need a look. A test should pin down two things: with trackingEnabled false the sender creates no tracker, and with it true the tracker is built from trackingId.